The combat unit cache no longer matches the reworked unit model. Categories and units are now read through accessors, and a unit's usability is now a positive flag instead of a "disabled" marker. The cache should work against the new model and still count only usable units in both the availability check and the loss calculation.

Today `hasUsableUnits` filters `categories` by `combatType` and returns true if any unit in a matching category is not `isDisabled`. The loss routine builds a `SparseIntArray` the same way, skipping disabled units. Both read `categories` and `units` as properties. The unit model has moved to `getCategories()` and `getUnits()`, and it marks usable units with `flagged` instead of marking unusable ones with `isDisabled`. So I switch to the accessors and invert the test: a unit counts when `flagged` is true and is skipped when it is false. I am treating `flagged` as the opposite of `isDisabled`, which I should confirm in the model. Any other callers of the old properties probably need the same update.

Some behaviour stays as it is. Null `units` still gives false or an empty array. The `initialized` cache still holds until `reset()`. Skipped units are left out of the array rather than stored as 0, and the loss still truncates toward zero. Tests should cover three things. `hasUsableUnits` is true only when a matching category holds a flagged unit. Unflagged units never appear in the result array. An amount of 10 at 25 gives 2 lost units.